The interview introduction pager's page fragment cannot be relied on today. It hooks into the fragment lifecycle and reads its arguments, strings and drawables through short, unclear method names. These do not correspond to the standard Fragment methods the app builds against, so the class probably does not compile. Even if it did, the page number and interview would never be read. Each "how it works" page should show its step text, with the question count filled into the first step, and its rounded step image. That way the onboarding screens work when the app is built and launched.

The fragment picks its page from the arguments bundle. It reads "current_page" with a default of 1, plus the interview. Then one of four binders fills the text view and the image for that page: the full set with documents, documents only, steps without documents, or the basic set. Every one of them loads step strings through a method called c(int), passes them through Html.fromHtml and sets them on tv. The rounded image helper gets its drawable through y().getDrawable(image). The creation hook itself is declared as c(Bundle) with @Override, calls super.c, and reads the bundle from k().

Those names are the problem. The Fragment API exposes onCreate, getArguments, getString and getResources, and nothing in this class defines c, k or y. An @Override on c(Bundle) probably fails to compile. If something did resolve it, onCreate would never run in its place. pageNumber and interview would then stay unset and every binder would fall through its switch. The same name c also serves both the lifecycle hook and the string lookup, which makes the class hard to read. The sibling HowItWorksFragment has the same trouble with S, T, a, b, f, k and l, so I am fixing it alongside this one.

I am going for a straight rename to the real framework methods rather than adding private helpers named c, k and y that forward to them. Helpers like that would keep the unclear names alive and would not fix the lifecycle override, which has to be onCreate to be called at all. The rename keeps each call's behaviour the same. getString(R.string.step1) still gets "@" replaced by the question count. The document list is still concatenated outside Html.fromHtml, so its "\n" separators stay literal breaks and the result is a plain String. getResources().getDrawable(int) is deprecated, but it matches what the helper needs, a BitmapDrawable to cast. I will leave moving to ContextCompat for another time.

Edge cases stay as they are. When getArguments() returns null, the if block is skipped and pageNumber keeps whatever it was initialised to. When it is present but lacks "current_page", the page is 1. The page-to-string mapping differs by binder. In bindDocumentStep and bindBasicStep, page 2 shows step3 because step2 is skipped, and that must not shift. getString and getResources need an attached fragment. Since they run while binding the view, that should hold, but the call sites outside these hunks still need a look to confirm no binder runs before attach. The setRoundedImage cast also assumes each step drawable is a bitmap, which I am not changing.

Beyond the two fragments, other classes in the package probably use the same short names against the support library and need the same treatment. I will have to search the project for overrides and calls that don't resolve. HowItWorksFragment's pager wiring needs its child fragment manager and page-change callbacks under their real names. Otherwise the adapter never gets created and this fragment never gets shown.

For verification, the app should launch under Robolectric and reach the how-it-works pager. A test should pin that page 1 shows the step1 text with "@" replaced by the interview's question count. It should check that the document binder's last page lists each document after a "- " prefix and falls back to step6_2 when there are none. It should also confirm that each page sets a non-null rounded bitmap on the image view. A missing or empty arguments bundle should not crash onCreate.